The dose-rate mapping code no longer lines up with the models it builds. Converting a DoseRate into an Alarm, and into an AppGradientMapLocation for the gradient map, passes constructor arguments under names these classes do not currently have, so the mappings are broken. I want both conversions to fill the right fields of the current models, with the same values as before, and the Alarm conversion's doc comment to describe the real fields. Dose-rate readings should keep appearing as low alarms and as gradient-map points.

DoseRate.toAlarm currently calls the Alarm constructor with serialNumber, prdAddress, uploadId, encodedData, alarmType, doseUnit, alarmDate and alarmEndDate. The Alarm data class, as other code uses it (AppAlarm.toAlarm and toAlarmsMapDisplayItem), has id, eventId, groupId, prdName, category, unit, timestamp and timestampEnd, plus doseValue, latitude and longitude. The named arguments do not exist, so the call cannot compile. toAppGradientMapLocation has the same problem. Its colorIndex, timestamp, sessionId, prdAddress, pos, lat and lon probably correspond to colorResourceIndex, addedOn, drawingSessionId, prdSerialNumber, addedIndex, latitude and longitude. I still need to check those names against the AppGradientMapLocation class.

The fix is to rename the arguments and keep every value expression exactly as it is. The id is still "${id}_doseRate", so a null id still gives "null_doseRate". The eventId is still the reading's eventId turned into a string, the category stays AlarmCategory.LOW, and the unit stays SIEVERT. The empty string that went into encodedData now goes into prdName. I could also restructure the mapping or give prdName a real device name, but that would change behaviour during what is only a rename. The old doc comment talks about prdAddress holding the eventId, so I will rewrite it around the real fields. Other code probably still uses the old names too, so I will search the project for them.

A test should build a DoseRate with known values and check the mapped Alarm field by field. It should check the "_doseRate" suffix, including the null-id case, and that eventId is the string form of the reading's eventId. It should also check that groupId and doseValue carry over, prdName is empty, category is LOW, unit is SIEVERT, timestamp and timestampEnd match, and the coordinates are copied. A similar test should check that the gradient location takes the serial number and index from the parameters and the other fields from the reading.